On the bank card binding form, once a card number has been long enough for 下一步 to enable, deleting digits back down to 10 should disable 下一步 again and hide the card's fields. Without that, a user could go on with a too-short card number.

This change only adds a test to WalletScreensTest; no production code changes with it. It is a regression check for how BankcardCreateActivity reacts when the number in editAccountNo gets shorter. The flow follows the existing tests. I log in as teacher02, open MyWalletActivity, wait for "绑定银行卡", click the bankcard view and pick up the BankcardCreateActivity that opens next. Then I type an 11-digit number, "62122602000", and assert that nextBtn is enabled, so I know the form did accept a longer number first.

Next I remove the last digit by editing the Editable directly with delete(10, 11), not by calling setText again. That goes through the text watcher the way real typing would. I think this path is the one most likely to leave old state behind. Then I assert that nextBtn is disabled. The test does not check that the card's fields are hidden, only the button state, so the hiding part still needs a look. I also still need to check what the form's real length threshold is.